Parameter null checks in this class, and in many others across the app, go through an opaque helper, `com.ycs.Intrinsics.goK`. It takes the name first and the value second, and the calls are hard to read. The checks should use the standard Kotlin runtime check so they read clearly and behave consistently everywhere.

Right now `copyToClipboard` calls `Intrinsics.goK("<this>", context)` and `Intrinsics.goK("content", str)` from `com.ycs` before it looks up the `ClipboardManager` through `ContextCompat`. The same pattern, sometimes spelled `ZIX.goK` or imported from `com.runtime`, shows up across comparators, runnables and click listeners. All but one of those call sites carries its own unclear import. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method takes the value first and the name second, so I have to swap the arguments at every call and not just rename the method. A swapped pair would still compile wherever the value is itself a String, because the value is typed as an object and the name as a String, so the order needs care.

I'm leaving the `com.yKc.ContextCompat` lookup alone in this class. The change should be limited to the checks. A test should pass a null `str` and expect an exception whose message names `content`, and do the same with a null `context` for `<this>`. A test with valid arguments should still reach the clipboard path. The other call sites and their imports need the same swap.